The browser pause/resume test checks the loading screen at the wrong moment and expects the "Адрес" screen to stay current after resume. It should instead check that resuming shows "Загрузка..." with no icon in the first slot, while the same engine instance survives.

Right now the test starts the browser, checks the record store, and immediately asserts that the first item of b.Frm is a StringItem reading "Загрузка..." and that b.ic[0] is null. It then shows "Адрес", grabs Browser.Code_3, feeds a second URL through Phone.engine, pauses and restarts, and finally asserts that the engine is unchanged and that the "Адрес" screen is still current. That last expectation probably no longer matches how resume behaves: after startApp the browser goes back to the loading form instead of keeping the address screen. So the loading-state checks belong after the pause/start cycle, where they describe what resume produces.

I'll move the "Загрузка..." and null-icon assertions after b.startApp(), and move the Phone.engine call for the second address after them, so the form is inspected before any new navigation can replace it. The assertSame on Browser.Code_3 stays, which pins that resume reuses the existing engine and does not build a new one. I'm dropping the check that Phone.current() equals the "Адрес" screen, since resume no longer leaves it current. Only this test needs to change.